PendingDialog's listener type is borrowed from NewActivityDialog, which ties this dialog to an unrelated utility class. PendingDialog should stop depending on NewActivityDialog while its callers can still register a listener and get the cancel-click callback as today.

Right now PendingDialog stores its listener as a NewActivityDialog.DialogListener, and setDialogListener takes that type along with a position and arg1. Per the existing comment, only onSure(View) is ever called from this class, from the cancel click. The import of NewActivityDialog exists only for this nested interface. A sibling dialog now declares its own DialogListener with onSure(View) and onSure(View, int, long). So the cleanest fix is to refer to a DialogListener that PendingDialog resolves without NewActivityDialog, and drop that import. Adding a wrapper or adapter around the old interface would keep the dependency alive.

Whatever DialogListener ends up meaning in this file, every caller of setDialogListener probably builds an anonymous NewActivityDialog.DialogListener today. Those call sites need a look and must switch to the new type, or they will not compile. The field and setter keep the same names and the same position and arg1 handling, so behaviour should not change. A test should check that a cancel click calls onSure(View) on the registered listener, and that a null listener causes no crash.